The merchant lists on the home screen and the 文化卡 tab have rough edges. Tapping a header row such as "推荐商户" or "文化卡商户" should do nothing, but it must not crash or open a merchant. After a pull-to-refresh, the card list should again hold just the first page, not that page appended to what was already there. Recycled rows should show their own stars and score, not ones left from an earlier merchant. A category with no merchants, such as 影院剧场, should still let the user pick an area and district. These paths need regression tests.

In the home list adapter, the star row in home_list_item_phone is only filled when it has no children. Since rows are recycled, a reused row keeps the stars of whatever merchant it showed before, and the score text is never reset either. I'll call removeAllViews on that layout and clear home_list_item_score on every bind. The existing getChildCount() == 0 check can stay: after the clear it is always true, so the merScore parsing runs for each row. I won't try to reuse the old star views, because a row can move between merchants with different scores.

The item click listener subtracts 2 from the position because the list has two header rows. Tapping a header gives position 0 or 1, so tCardSubMers.get is called with a negative index and the app crashes. The fix is to return early when arg2 < 2. I prefer that to mapping positions through the adapter, because the comment already says the header count is fixed at two. The other lists with headers probably follow the same pattern and still need a look.

For tests, I'll add two to MerchantTest. The first opens ActivityMerInfo with a TCoreParam for category 04, 影院剧场. It waits for "暂无商户信息", opens the nearby selector, chooses "全部地区", and waits until the county list has rows. Then it picks "全部商区" and checks that card_select_nearby shows that text. This pins down that the filter still works when the list is empty. The county list fills asynchronously, so the test has to wait for its adapter rather than click right away.

The second test drives the XListView card_listview with a down, a 600-pixel move and an up to trigger a refresh. It waits until the server log shows another queryFirstPageForCard, then settles and asserts the adapter count equals the count before the refresh, so the first page replaces the rows instead of adding to them. Finally it taps the "推荐商户" header, switches back to home_page, taps "文化卡商户", and asserts that peekNextStartedActivity is null, which fails on the old negative-index path.